The view models and the series fragment subscribe their RxJava work through a set of local observer classes: CallbackObserver, ResultObserver and SchedulingObserver, from the `observers` and `operators` packages. These classes duplicate behaviour that the RxJava 3 library already provides. Keeping our own copies means more code to maintain, and they can drift from the library's semantics. I want every call site to use RxJava's own observer and observe-on machinery instead. Callbacks must still run on the main scheduler, and the error handling and disposal behaviour must stay as it is today.

In SeriesViewModel, `subscribe` builds a CallbackObserver from a success SeriesCallback, the integer 1 and an error SeriesCallback. It wraps that in a SchedulingObserver tied to `ViewModelFactoryBase.mainScheduler()` and subscribes a `Single` that has been moved to `Schedulers.io()`. A NullPointerException from subscribing is rethrown unchanged, and any other Throwable goes to the wrapping path. The watch-history and episode-history paths use ResultObserver for `Observable`s with `observeOn(mainScheduler)` and add the observer to `disposables`.

These homegrown classes map directly onto RxJava internals. CallbackObserver matches ConsumerSingleObserver, which takes the same success consumer, int and error consumer arguments. ResultObserver matches LambdaObserver, which takes the same consumer pairs. SchedulingObserver matches SingleObserveOn.ObserveOnSingleObserver, which takes the downstream observer and the scheduler. The replacements have the same constructor shape, so each call site only changes its type name and import.

I could instead call `observeOn(...)` and `subscribe(onSuccess, onError)` on the Single, as the Observable path already does. That would change how subscribe-time exceptions surface, and the explicit try/catch around `subscribe` would lose its meaning. So I keep the explicit observer construction and swap in the internal classes one for one, even though they live in `internal` packages. The same swap applies in MoviesViewModel, LiveViewModel, MovieInfoViewModel and BaseSeriesFragment, and the doc comment in MoviesViewModel that names SchedulingObserver needs updating. After that, the old classes should have no users and can probably be deleted, but that still needs a check across the project.

For edge cases, the observer added to `disposables` must still be disposable. Both ConsumerSingleObserver and LambdaObserver implement Disposable, so `disposables.add(observer)` still compiles. Tests should pin down three things. Success and error callbacks must run on the main scheduler when it is a test scheduler. A NullPointerException thrown during subscription must propagate unwrapped. Disposing the view model's disposables must stop further `Observable` emissions from reaching SeriesCallback.